The test that picks a place from the address picker forces the list's size by hand and clicks the row's container programmatically. That proves nothing about what a user sees or touches. The test should pick the place the way a person would, by touching the place's name on a row that is actually laid out on screen.

Right now the test calls measure and layout on picker.addressRv with fixed 720 by 1280 exact specs. It then runs Stand.click on rel_address in the first child. The forced layout hides whether the list ever lays itself out in the running activity. A click sent straight to the container also skips whatever a real touch would hit. If the name text sat under something else, or the row had no height, the test would still pass.

I want to drop the manual layout and wait with Steps.waitFor until the first child exists and has a height above zero, meaning the row is really on screen. Then I use Steps.finger on item_address_key, the place's name, so the touch has to reach the row's click handling through the name view. The same pattern belongs in the sibling tests that pick addresses: AddFindEventActivityTest, AddressSearchActivityTest, and RegistrationTest, which currently calls performClick. The assertion that the picker is finishing stays as it is, and it pins that a real touch on the name finishes the picker.